In the user profile's feed list, tapping the thumb button does not go through the screen's presenter. It starts a standalone coroutine that gets only the feed. The image tap also opens the viewer through a call whose name says nothing about what it does. The thumb action should be handled by the user presenter, as follow and user loading are. The code should also read clearly and compile cleanly.

Today `ChildClickHandler` handles three child views. The image view starts `ImageActivity` through `AnkoInternals.b`, a name that tells a reader nothing. `mMore` shows the report menu. For `mThumb`, the handler null-checks the presenter, but then never uses it. It calls `CommonUtils.launch(null, new SetThumbCoroutine(feed, null), 1)`, so the presenter check guards work that the presenter never sees. The feed is also read from `getData().get(position)` without a cast to `FeedExtra`, while the other branches cast it.

I'll route the tap through the presenter: cast the item to `FeedExtra` and call `presenter.setThumb(feed)`. That matches the neighbouring screens, where follow becomes `setFollow(user)` and user loading becomes `getUser(user)`. It is better than keeping a separate coroutine class per action, because the presenter already owns the view and its state. `UserPresenter` needs a `setThumb` that accepts the feed, and I still need to check that it exists and does what the coroutine did. The `SetThumbCoroutine` import goes away, and the launcher becomes `internalStartActivity` with the same extras as before. A test should pin three things: a thumb tap with a presenter calls `setThumb` with the feed at that position; a tap with a null presenter does nothing; and the image and more branches keep their current extras and menu.